The composable lambda singletons for Live TV, the empty EPG placeholder and the animated-visibility loading box, are written against opaque types: they implement ee.q_2 by overriding a() and return rd.s_2.a. That makes them hard to read and ties them to names nobody recognises. They should be plain Kotlin three-argument functions that return Unit, matching the rest of the UI code that is moving the same way. Behaviour must not change.

Right now both emptyEpgItemLambda and animatedVisibilityLambda are anonymous objects passed to l1.g_2 with a key and false. Each implements ee.q_2<Any?, Any?, Any?, Any?>, overrides a(p1, p2, p3), casts p2 to the composer d1.q_2, does its work and returns rd.s_2.a. From how they are used, ee.q_2 behaves like Function3, a() behaves like invoke, and rd.s_2.a behaves like the Unit value. SurfaceSingletons, SeriesCardContent, AnimatedSeriesHeader and the other lambda classes are getting the same rename, so I make this file consistent with them. I switch the supertype to Function3 with the same type arguments, rename the override to invoke, and return Unit. I leave the bodies alone: the skip test on bits 0 and 4 of the third argument, the composer.w()/composer.K() calls, the text styling and the progress indicator stay as they are.

I don't add a typed lambda here. l1.g_2 still takes an object with Any? parameters, and tightening the signatures would change the casts and could break callers that pass boxed ints. The point to confirm is that l1.g_2 accepts a Function3 and that whatever calls it calls invoke rather than a. Otherwise the placeholders silently stop rendering. A test should render both lambdas through the composer and check that the EPG placeholder text and the loading box still appear, and that a skipped call still returns Unit.